In the big civic build, two visual defects show up in generated structures. The stone stairs stepping up to the raised platform face the wrong way, so they read as an inverted ledge instead of steps. On the empty "for sale" lot, a tuft of grass or other ground cover can sit on top of the old mossy foundation stone, which looks wrong. Both should render cleanly.

The platform ramp at x = 24..27 over z = 4..9 steps up from a single stair at y 0 on x = 24, to smooth stone plus a stair at y 1 on x = 25, to full blocks up to y 1 on 26..27, so the top is y 2. Both stair rows currently use `Houses.W`. Since the climb goes up toward +x, the stairs' high side should point east. With west they slope the wrong way and look like an overhang. Switching both to `Houses.E` fixes the direction without touching the geometry or the iron bars. I should check that `Plan.stair`'s facing means the ascending side, as it does in vanilla. If it meant the opposite, the fix would be wrong. The block placements elsewhere in the file are worth comparing to confirm this.

In case 0 of the lot variants, the "old foundation" puts a `MOSSY_COBBLESTONE` at (10, 0, 6). The lot's ground cover is probably scattered at y 1 by other code, so the space above can keep a grass top that now floats on stone. The simplest fix is to set (10, 1, 6) to AIR right after placing the stone. This assumes the ground-cover pass runs before this variant block. If it runs after, the clear gets overwritten, so that ordering still needs a look. A test could build the plan and assert both stair facings are east, and that (10, 1, 6) is air in variant 0.